When a stream's ID3 metadata carries an ad event together with a private (PRIV) frame, the ad manager crashes while reading the event values, and the mid-roll ad never plays. Streams often include private frames next to the TXXX event frames. An event should still start its ads whenever other frame types appear in the same metadata.

In AVVAdManager, the loop that gathers values for a triggered event walks every entry of the Metadata and casts each one to TextInformationFrame with a hard cast. The comment there says it: any other frame type makes the cast throw. A PrivFrame sitting beside the "type"/"event" and "name"/"goal" TXXX frames therefore throws a ClassCastException. No values map gets built, and the trigger request for the event's slots never happens. The fix is to make the cast safe and skip any entry that is not a text frame. Only text frames carry the event values, so dropping the rest loses nothing. I could filter the metadata before the loop, but a safe cast with continue stays local and keeps the rest of the loop as it is, including the rule that a repeated description overwrites an earlier value. I still need to check whether other places in the ad manager make the same hard cast on metadata entries.

The test in AVVMediaSessionTest should put the private frame first, so the failure would happen before any text frame is read. It stubs the trigger endpoint for "goal" with one slot, creates a session with ads enabled, and feeds onMetadata a Metadata holding a PrivFrame and the two TXXX frames. It then waits for an ad to play and asserts that exactly one MID_ROLL group played.